The email verification screen's binding class is written against a set of unclearly named helpers (a binding-component type called YH0, a static ViewDataBinding4.f for view lookup, and one-letter methods h, b and g) rather than the androidx data binding library. It therefore does not fit with the other bindings being moved onto the standard API and is hard to read or maintain. It should build on the regular androidx data binding classes and lifecycle methods. Its behaviour must stay the same: the same views, the same two debounced click handlers on the open-email-app and resend buttons, and the same invalidation flow.

Today EmailVerificationBinding takes a YH0 as its binding component. It fills its bindings array through ViewDataBinding4.f(root, 12, null, sViewsWithIds) and tags the root with h(root). It does its binding work in an overridden b() and asks for a rebind with g() after invalidateAll and after the variable setter. In b(), when bit 2 of dirtyFlags is set, it hands the two ClickCallbackListener instances to BindingAdapters.onClickWithDebounce. The logic is fine. The problem is that every entry point has an unclear name, so nobody can tell that h is setRootTag or that b is executeBindings without tracing through the base class.

The sibling bindings (NpsPayFragmentBinding, ChequeBookHistoryBinding3, SignUpFragmentBindingImpl) are moving to androidx.databinding: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings and requestRebind. I want this class to follow the same pattern instead of keeping a local wrapper around the old names. Mapping each call onto its framework counterpart one to one keeps the behaviour identical and makes the class read like ordinary generated binding code. mapBindings also takes the binding component as its first argument, which the old f call did not, so I pass it through.

On the debounce adapter, the other bindings now call into ClickDebouncerKt. ChequeBookHistoryBinding3, for example, uses ClickDebouncerKt.setTransactionStatusDrawable. So I point onClickWithDebounce there too, rather than keeping a BindingAdapters reference that may no longer resolve. Since ViewDataBinding declares onFieldChange as abstract, I also need an override. This binding observes no fields and has no observable variables to react to, so it returns false.

Several things must stay exactly as they are. The slot count stays at 12. The casts of bindings[4], bindings[5] and the rest stay in the same order. The listener ids 2 and 1 must still match the cases in _internalCallbackOnClick. invalidateAll must still overwrite dirtyFlags with 0x2 and not OR into it. The variable id 66 in notifyPropertyChanged and setVariable stays untouched. Listeners should still attach only on a full invalidation. I still need to check that BaseDataBinding2 extends androidx ViewDataBinding, so that setRootTag, requestRebind and the executeBindings override resolve. I also need to confirm that ClickDebouncerKt exposes onClickWithDebounce with a (View, listener) signature.

For tests, I'd inflate the layout through the new constructor and confirm that both buttons are found. After invalidateAll and executePendingBindings, tapping each button should reach its own callback id, and a quick double tap should fire once because of the debounce. Calling executeBindings again without invalidating should not re-attach listeners. Setting the variable should trigger a rebind, and onFieldChange should report no change.